The user-agreement (protocol) view is out of step with the reorganised resource and styling helpers that the login screens now use. It still calls the old image-loading and title-styling entry points, so it no longer builds alongside the updated forget-password and welcome-back views. Bring the protocol view onto the same helpers so that it builds again. It should look and behave as it does now: the same backgrounds, agreement and privacy icons, and arrow. The title should be styled like the other screen titles, and missing images should still be tolerated.

Right now UniversalProtocolView gets every image through DrawableLoader.loadDrawable: the root background bg_view.png, the centre panel bg_center.png, the two item icons and the btn_go.png arrow. It styles its title with ViewStyleUtils.applyDefaultStyle. The loader now lives in the init.resource package and offers getDrawable for images shipped with the SDK and loadCustomDrawable for images the game supplies. The sibling views already use getDrawable, and they style their titles with applyTitleStyle. The protocol view is the one that lags behind.

I'll use getDrawable for all five images. They are fixed SDK asset names, which is exactly what that method is for. It takes the context from AppInfo, so I don't have to pass one in. loadCustomDrawable would need an explicit Context and is meant for names that come from the game, so it is the wrong fit here. For the title I'll use applyTitleStyle, which is what UniversalWelBackView now applies to its own mTvTitle. That keeps the screen headings consistent. The text, colour and 18dp pixel size stay exactly as they are. The DrawableLoader import in this file probably still points at the old res package, and if so it needs moving to init.resource. The same probably goes for LocaleStrings, as in the forget-password view. I should also check the rest of the file for other renamed ViewStyleUtils calls.

Null handling has to keep working the way it does now. getDrawable returns null for a missing or undecodable asset, and also when the context or name is null or empty. The existing checks cover this. If bg_view.png is missing, the root is left with no background. If bg_center.png is missing, the main layout takes the else branch and draws its colour fallback. The item icons and iconRight simply get a null drawable. For iconRight, the 16dp slot and its 8dp right margin still take up space, so the row layout should not shift.

A test should build the view with all the assets present and confirm that the root, the main panel and the icons get drawables. It should then run with bg_view.png absent and check that the root has no background. With bg_center.png absent, it should check that the main panel has the colour fallback instead of an image. With the icon images absent, the item rows should still be created at full width and 42dp high without crashing. Finally, the title should carry the shared title styling, which keeps it in line with the welcome-back screen.